On the graph search screen, scrolling near the bottom of the results keeps asking for the next page. Every scroll event within the last few rows sends another page request, so one fling can trigger a burst of requests for the same page. The paging rule also lives in the activity, apart from the results list that the rest of the search code uses. The list should ask for the next page once when the user nears the end, and ask again only after new results have arrived. An empty result list should never request a page.

Today GraphSearchActivity builds the paging itself. It sets a plain RecyclerView with a LinearLayoutManager, keeps its own SearchResultAdapter, and adds an OnScrollListener. On every onScrolled call, that listener checks whether findLastVisibleItemPosition() is at or beyond resultAdapter.itemCount minus NEXT_PAGE_THRESHOLD (3), and if so sends Action.PageScrolled to the view model. Nothing remembers that a request has gone out. Each scroll event inside that window sends the action again, until the new page lands and the count grows. Whether the view model drops those duplicates still needs a look. Either way, the screen should not rely on it.

SearchRecyclerView already holds the behaviour I want. Its setNextPageScrollListener keeps a lastItemCount and a canRequestNextPage flag. It uses the same closeness test, itemCount minus the last visible position at or under 3. It arms only when itemCount has grown, returns early on the scroll that arms it, and disarms once it fires. So one request goes out per page. Its comments also say it does nothing until both a layout manager and an adapter are set, and that an empty list never arms or fires. I would rather reuse that class than add a flag to the activity's listener. A second copy of the rule would drift from the first, and the class already covers the empty-list and growth cases.

Before I rely on it, the class needs cleaning. Inside it, the calls are made through names that are unclear: j(...) to register the listener, H() for the item count, and U0() for the last visible row. In their place I use addOnScrollListener, getItemCount and findLastVisibleItemPosition, which the comments already describe. The example comment that names U0() gets reworded to talk about the last visible row. None of this changes the logic, only what it calls.

In the activity, resultsView becomes a SearchRecyclerView and is found by that type. It gets a fresh LinearLayoutManager, and its adapter is the list's own resultAdapter. The next-page callback just sends Action.PageScrolled. The searchResults observer updates resultsView.resultAdapter instead of a private adapter. The private adapter, the SearchResultAdapter import and NEXT_PAGE_THRESHOLD all go. The graph_search_results element in the layout must actually be a SearchRecyclerView, or the typed findViewById fails. That file probably needs the same edit, and I still need to check it.

Some edge cases follow from the class's contract. The layout manager must stay a LinearLayoutManager, because the class casts to it. Since I set the layout manager and adapter before the listener, the early-return guard never hides the first page. The threshold stays at 3, so the point at which the next page is asked for does not move. What does change is that a new search's first page only arms the listener if its count is above the last count the list remembered. If a new query returns fewer rows than before, paging may not re-arm. I need to check how lastItemCount is reset, and whether the results adapter's update lets the count drop.

A test should pin down these behaviours. Scrolling repeatedly within the last three rows sends Action.PageScrolled exactly once. After a page is appended and the count rises, getting near the end again sends it one more time. The scroll that first sees the larger count does not send anything. An empty result list sends nothing. A test that swaps in a new, shorter query would show whether paging still works after the reset question above.